Across the app, the text style passed to the text-view setup helper is a bare number: 1 for bold and 0 for normal. On the activity booking menu, the list header and every tile label pass 1, so a reader has to know the helper's internals to see that these labels are meant to be bold. The style argument should say what it means at each call site, with the on-screen appearance unchanged.

In the activity booking menu, both the header built from the first title resource and the tiles built in the loop call LiveEasyUtil.createTextViewWithSetup with a final argument of 1. That argument is probably passed on to Android's setTypeface as the style. If so, 1 already equals Typeface.BOLD, which is why the labels render bold today. The problem is readability, not behaviour. I'll pass Typeface.BOLD here and add the android.graphics.Typeface import. The same replacement is going into the other screens that call the helper (Kmb, PreRegQRCodeActivity, PreQRVisitorListActivity, AddMemberStep1), where 0 becomes Typeface.NORMAL, so the convention ends up consistent.

I'm swapping in the framework constants rather than adding new local constants or changing the helper's signature. The framework values are the exact numbers already passed, so rendering can't shift, and a signature change would ripple through every caller. I still need to check that the helper really treats the argument as a Typeface style and not as its own flag; if it does, the values match one to one. No layout, colour or padding changes on this screen. A test is mostly a visual check that the header and tiles still render bold. A unit test could assert that the helper given Typeface.BOLD yields a view whose typeface style is bold.